The KYC iPay OTP screen still loads its dialog icons through the project's own `ResourceUtils` drawable helper. Its `PopupDialog` listeners also implement the callback under the old `onAction` name. The shared dialog callback contract is moving to the new name, and the helper is being retired, so this screen will stop building.

I want the screen's alert and success popups to:
- show the same icons as today,
- keep the same button behaviour, including closing the screen after the success popup,
- work against the current callback contract,
- rely on the standard Android library for drawable lookup instead of the in-house helper.

This activity builds five `PopupDialog` instances with the same builder chain. Each one sets colours, the POP animation and `setCancelable(false)`. The icon comes from `ResourceUtils.getDrawable(context, ...)`: either `R.drawable.ic_dialog_alert` for the yellow warning dialogs or `R.drawable.ic_circle_tick` for the light-green success ones. Every dialog attaches an anonymous `DialogCallback` to both `onPositiveClicked` and `onNegativeClicked`, and each overrides `onAction`. Most of those bodies are empty. One success dialog calls `((Activity) context).finish()` from both buttons.

The need comes from outside this file. The `DialogCallback` contract is being renamed so its single method is `onClick`. `HistoryActivity`, `DMRAccountFillsActivity` and `QRechargeActivity` move the same way. Because every override here carries `@Override`, leaving `onAction` in place stops compiling once the interface changes. The project is also dropping `ResourceUtils` as the way to fetch drawables. That is probably because the support library already does the same job and handles older API levels consistently. Either change on its own would break this activity, so I handle both together.

For the icons I switch to `ContextCompat.getDrawable(context, id)` with the same resource ids. That keeps the visual result the same without a wrapper of our own. It also matches what the other activities are getting, so there is one idiom across the codebase. I also need the `androidx.core.content.ContextCompat` import, and I drop the `ResourceUtils` import so nothing unused lingers.

I considered keeping `onAction` as a default method on the interface that forwards to `onClick`. That would spare this file, but it leaves two names for one concept and makes it unclear which one to override. A straight rename in every implementer is cleaner, and the other activities are already being treated that way. The method bodies move over unchanged, so behaviour should be identical. In particular, the success dialog still finishes the activity from either button.

On edge cases, `ContextCompat.getDrawable` can return null for a missing resource. I should confirm how `setIcon` reacts to a null drawable when `IconVisibility.Visible` is passed, though the ids are unchanged, so this probably was never hit before either. The `(Activity) context` cast in the finishing callback keeps its current assumption that `context` is the activity; I am not touching that. Beyond this file, every remaining implementer of `DialogCallback` and every caller of `ResourceUtils` still needs a look. If any are missed, the build will fail once the helper or the old method name is gone.

For testing, I would first pin down that the module compiles with no references to the old method or helper. Then I would check behaviour on this screen:
- each alert and success popup appears with the expected icon,
- dismissing the empty-callback dialogs leaves the activity open,
- the finishing success dialog closes the activity from both the positive and the negative button.

A check on a low API level device would confirm the vector or animated drawables still resolve through `ContextCompat`.